The add-games screen finds its title bar through `com.ironsource.adqualitysdk.sdk.R.id.title_bar`, a resource class from a third-party SDK, when it should use the app's own `R`. It also imports `RequiresPresenter` and `CollectionUtils` from package names that are inconsistent across activities. The screen should use the app's own resources and the shared, uniform packages so it builds and behaves the same as its sibling activities.

Right now `AddGameActivity.onCreate` calls `findViewById(com.ironsource.adqualitysdk.sdk.R.id.title_bar)`. That ID comes from an ad-quality SDK's resource class, not from `antivirus.security.clean.master.battery.ora.R`. If the library is dropped, or its IDs stop lining up with the app's layout, the `TitleBar` lookup breaks, either failing to compile or throwing a NullPointerException when `getConfigure()` is called. The right fix is to qualify the reference with the app's own R. I could rely on the unqualified `R` the file already uses for `R.layout.activity_add_games`, but the fully qualified form makes it explicit and matches how the sibling activities are being fixed. I also need to switch `presenterbinding.RequiresPresenter` to `mvp.RequiresPresenter` and `commonutils.CollectionUtils` to `utils.CollectionUtils`, because other activities are converging on those packages.

The same title-bar and `colorPrimary` references need updating in the settings, Wi-Fi security, network traffic, license developer, white-list and ignore-list screens. Further files probably need a look for leftover `adqualitysdk` references. The key check is a test that opening this screen finds a non-null title bar showing `title_add_games`, and that its back action finishes the activity.